Across the account-detail fragments, every view lookup is wrapped in an explicit cast to TextView or ListView. The IDE and lint flag these as redundant casts. Clear those warnings so the screens read cleanly and keep behaving exactly as they do now.

In fd_details_main, onCreateView assigns fdtotalamt from v.findViewById(R.id.txttotfdamt) with a (TextView) cast, and ls from v.findViewById(R.id.fdtranlist) with a (ListView) cast. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only produce warnings. I still need to confirm the project's compileSdk is at least 26, because on older SDKs dropping the cast would not compile. I will remove the casts rather than suppress the warning, since the inferred type is identical.

Runtime behavior does not change. A wrong view type under a given id would still throw a ClassCastException at assignment, and a missing id still yields null. The sibling fragments (savbank, compdep, shares, the loan fragments and member_details) get the same cleanup so the codebase stays consistent. A build with lint is the real check, and existing screen behavior should stay as it is.